In the DampView scroll view, the damping pull-down takes over a touch as soon as the finger moves even a tiny bit downward while the view is at the top. Taps and small jitters on child views then get swallowed. The view should only grab the gesture once the user is clearly dragging down, so ordinary taps on children keep working.

Right now onInterceptTouchEvent records mStartY on ACTION_DOWN. On ACTION_MOVE it returns true whenever mView is set, getScrollY() is 0, and ev.getY() - mStartY is greater than zero. Any downward movement of even one pixel counts, and fingers almost always drift that much during a tap. So the parent steals the gesture and children never see their click. The fix is to require the downward delta to pass the platform touch slop before intercepting.

I'll read the threshold from ViewConfiguration.get(getContext()).getScaledTouchSlop() rather than hardcode a pixel value, because it scales with screen density and matches what other Android views use. Once the slop is crossed, the condition behaves as before. Below the slop, the event falls through to super.onInterceptTouchEvent. A test should check that a tap with a few pixels of drift still reaches the child, and that a drag past the slop at scroll position 0 still starts the damping.